The cache-all screen no longer lines up with the session API. ADEOSession has been reshaped, so the old way this fragment reads the last-cached date no longer matches it. The callback labels it passes to the full-catalogue download are also out of date. The screen needs to build and behave as before: it shows when content was last cached, reports progress, and handles success and failure of the download.

Right now CacheAllFragment reads the last cache time through a property-style access, ADEOSession.lastCachedDateString. It passes onCompletionCallback, onFailureCallback and onUpdateCallback to ADEOSession.cacheAllData. Across the project the session API is being normalised. Other call sites now use property access for companies, connected and allCached. Callbacks are now named success and failure, as in retrieveCompanyDetails and precacheCompanyImages. Following that, the last cached date is probably exposed as a getLastCachedDateString() function, and cacheAllData probably takes success, failure and notifyUpdate. I need to confirm both against the session class. I won't keep the old names in the session alongside the new ones, because that would leave two vocabularies. I'll move this caller to the new ones.

The lambda bodies stay as they are. The completion still refreshes the text and re-enables the button. The failure lambda still ignores its first three arguments and reports imageJSONFailCount. The update lambda still takes currentTaskIndex, currentResponseCount and totalTaskCount, so the parameter arity and order must still match the new signature. The date string can still be null, and the Log.e call keeps its ?: "" fallback. A build check is the main test. Beyond that, a run should confirm the progress bar advances, and after a successful cache the last-cached text should refresh.